The touchpoint implementations of ILTInterface are hard to read because their parameter and local names do not say what they hold. Some are placeholders or copy-paste leftovers. In the system value touchpoint, the Vector of requested system value names is called currentElement. The getMultipleProperties argument is called resourceList. Both invokeMethod overloads call their method-name argument resourceName, and one of them calls its class path id. An unused local is also left in getProperty. I want these names to describe their contents, with no change in behaviour, so that reviewers and future maintainers can follow the code.

The system value touchpoint works, but its names mislead. In getProperty a local rc of type Object is declared as null and never used, while the real result goes into result. In enumerateInstances the Vector taken from parameters.getParam("SystemValues") is called currentElement. That name suggests a single item, yet the code checks it for null or size zero, loops over it, and casts each element to a String system value name. Inside the loop the code reads the same element twice: once into systemValueName, and once more with a second cast just to append it to the trace buffer.

This belongs to a broader cleanup of the ILTInterface implementations. Other touchpoints carry names like in0/in1/in2, unsExceptionMsg, tshadowaged and vser, so the aim is consistent, descriptive names across all of them, and this file gets its share. I rename currentElement to systemValueNames and append systemValueName directly instead of casting elementAt(i) a second time. The value and the ClassCastException path stay the same, because the one cast still runs first inside the try. I delete rc. In the stubs, resourceList becomes propertyNames, since getMultipleProperties takes the names of the properties wanted. Both invokeMethod overloads take methodName instead of resourceName, and the class-path overload takes classPath instead of id. I also re-wrap the comment about trimming so that the example " qdate" stays whole on one line rather than splitting its leading quote across a line break.

I considered adding a helper or changing types, for example moving to a generic collection. That would widen the change and could affect callers, so I limit myself to names and keep the signatures' types and order as they are. Java parameter names are not part of the method signature, so renaming them cannot break implementers or callers of ILTInterface. The interface's own parameter names may still differ, and whether to align them probably needs a separate look.

For edge cases, the empty or missing list still returns null rather than an empty enumeration, and the trace message "No SystemValues specified." stays the same. A non-String element still fails at the single cast and is rethrown as M12Exception. The trace buffer still receives each name followed by a space.

Tests should confirm that behaviour is unchanged. enumerateInstances should return null when SystemValues is missing or empty. It should produce one identity per supplied name, and it should raise M12Exception for a non-String element. getProperty should still upper-case and trim the name before querying. The stub methods should still return null. A compile of the whole touchpoint set should confirm the other renamed implementations still satisfy ILTInterface.